EmailActivity is harder to read than it should be. The back-button click handler names its parameter unclearly, and the Toast calls pass a bare 0 for duration. Readability should improve without changing behavior, so the intent is obvious to whoever maintains this screen next.

In initViews, the top bar's back button gets an anonymous View.OnClickListener whose onClick parameter is named "it". That name reads oddly in Java, and the body never uses it. Renaming it to "v" matches the usual Android convention. Further down, both Toast.makeText calls pass a literal 0 as the duration. One is in the subject branch before its return, and the other is reached only when the address is empty. The 0 works, but a reader has to know it means short.

Replacing the literal with Toast.LENGTH_SHORT keeps the value the same and spells out the intent. I'm not touching the branching, the early returns, or the toastContext and toastText values, so which message shows and when stays as it is. This is purely cosmetic. A test would only need to confirm that both paths still show a short toast and that the back button still finishes the activity.